The favourites tests repeat the same setup in each test: mark paragraph 3 as a favourite, mark paragraph 7 a day later, then open the favourites tab. Any change to that setup has to be made in several places, and the copies could drift apart. The model classes have a similar problem: they store values that nothing reads. I want each of these things written once, with only the state that is actually used. Test behaviour and constructor signatures should stay as they are.

Right now the test class has a `favourite(id, time)` helper. It calls `db.addToFavorite` and then sets `fav_time` with a raw UPDATE on Parags. Both `favouritesListNewestFirstAndOpenTheTappedParagraph` and `swipingAFavouriteRightRemovesIt` call it twice with identical arguments, 3 and then 7, one day apart. Each then calls `TestSupport.openTab(R.id.navigation_favorite)`. Every caller uses the same fixture, so the id and time parameters are generality nobody needs. I'll fold the whole sequence into one private helper that loops over ids 3 and 7, stamps each one a day apart, and returns the `MainActivity`. Each test then starts with a single call.

The timestamps will be built as "2024-01-1" plus the loop index, which gives the 10th and the 11th. That is still a one-day gap, and paragraph 7 is still the newer one. Both strings have the same width, so any ordering on `fav_time` probably sorts them the same way as before, whether it compares strings or dates. The scheme only holds while there are at most ten ids, which is fine for two.

The tests must keep pinning the same things. The adapter should hold 2 items. Row 0 should show paragraph 7's text, which confirms newest-first ordering. Swiping the top row right should still remove it. Alongside this, `FavoriteModel`, `ParagraphModel` and `SectionsModel` drop the fields they never read: meaning and is_fav, secid and paganum, and chapid. Their constructors keep the same parameters, so DBHelper's call sites don't change. Their class comments need rewording to match.